Several test classes each keep their own private helpers for reading the text in a view tree and for finding a view by its text or type, and the copies disagree. Some skip hidden views and some do not. The wallet tests, for example, read text from views a user cannot see, so a hidden label can make an assertion pass or fail for the wrong reason. All these tests should read a screen the same way a user does, through one shared helper, so that hidden views behave the same everywhere and a fix lands in one place.

Right now WalletJobsTest has a private text(View) that walks the tree and appends the text of every TextView plus a newline. It never checks visibility. LotteryJobsTest has its own text(View) that returns an empty string for any view that is not VISIBLE. MallJobsTest has two find helpers that ignore visibility. MerchantJobsTest has a find(View, String) that does skip hidden views. AppDriver already offers visibleText(Activity), documented as the text a user sees, one view a line, built on a private collectText. So there are four copies of the same idea, and they answer different questions.

The wallet copy is the real problem. Its assertFalse checks, such as the payment tab not containing "充值" or the second income tab not containing "5.00", can be broken by text sitting in a hidden view. Its positive checks can pass because of a label the user never sees. The cause is the missing visibility check, and the fix is to read these screens the same way the other suites mostly do.

I could add a visibility check to each private copy. That would still leave four implementations to drift apart. AppDriver is already the shared driver, and visibleText(Activity) simply starts from the decor view, so the cleaner step is to pull that body out into visibleText(View) and have the Activity version delegate to it. Every suite then calls AppDriver.visibleText on the tab view, the dialog decor view, the list row or the fragment view. The text format should stay as it was, one entry per view ending in a newline. LotteryJobsTest's exact assertEquals("生活区\n", ...) depends on that, so I need to confirm collectText produces the same shape. I also still need to look at how collectText treats visibility at the root. Its doc says user-visible text, so it probably skips non-VISIBLE views the way the Lottery copy did.

The two find helpers move into AppDriver the same way. I take the find-by-text from MerchantJobsTest, which checks visibility, because that matches the rule for text. This tightens MallJobsTest's lookups, since they will no longer match hidden views. For the find-by-type I want the root itself to count. The Mall version only looked at children, and including the root is more predictable when a caller passes in the view it wants. The class form and the string form can share one name because the second argument picks the overload. Mall and Merchant then import AppDriver.find statically, and Mall drops the ViewGroup import it no longer needs. Lottery drops the ViewGroup and TextView imports, and Wallet loses its helper.

There are edge cases to watch. A tab fragment whose root view is not VISIBLE will now read as empty. The await calls in the wallet tests would then time out instead of passing on hidden content, which is the behaviour I want. A RecyclerView row that Robolectric has laid out but marked GONE would also stop counting. The wallet test also reads tabs.get(1) and tabs.get(2) right after creating the activity, so those fragments need views that count as visible at that moment. If a ViewPager leaves offscreen pages in some other state, those assertions could start failing. I need to run them to be sure.

For verification, the existing wallet, lottery, mall and merchant tests should all still pass with the shared helpers, and the exact-match Lottery assertion pins down the newline format. The wallet negative assertions now mean what they say: the text is absent from what a user sees, not merely absent from the whole tree. If any Mall test relied on finding a hidden view or on the children-only search, it will show up here, and I will fix that test rather than loosen the helper.